PurchasingServiceFactory quietly treats a missing "Marketplace" setting as NONE, so a misconfigured build simply runs without purchasing and nobody notices. A missing setting should fail loudly, like an unknown marketplace name already does. Only an explicit NONE should mean no purchasing service.

Today getPurchasingService reads "Marketplace" from _settingsService. If the value is null it falls back to Marketplace.NONE, and otherwise it calls Marketplace.valueOf. NONE returns null and anything else returns a StoreBillingStandIn, which answers unpaid. The null fallback is the problem: a forgotten setting looks exactly like a deliberate choice of no store. A misspelled name already throws from valueOf, so the two misconfigurations behave differently for no good reason. This matches the wider cleanup in the same pass, where feature code stops carrying its own checks for missing settings.

I'll pass the setting straight to valueOf and drop the fallback. A null then makes valueOf throw a NullPointerException at the call. I'll also reword the Javadoc so that only NONE is documented as giving null. Callers that check the result for null still need that check for NONE.

Tests should pin three cases:
- NONE returns null.
- A store value returns a StoreBillingStandIn.
- A missing setting throws.

The project's default settings still need a look to confirm they define Marketplace.